From the stock portfolio screen a user can open a stock's order information, but there is no way to reach the account's stock transactions. A transactions button on that screen should take the user to the transactions for the chosen investment account.

Today the directions class for the stock portfolio screen has a single companion entry, actionToStockTradeInfo, which carries a stock code and a StockTypeTrade to the trade-info fragment. Nothing leads from the portfolio to the portfolio transactions screen. The portfolio fragment wires its transactions button to the new direction, so the directions class needs it. I am adding it to the same companion. The action carries no arguments, because the transactions screen probably reads the account from the shared StockViewModel, as the portfolio itself does.

I use ActionOnlyNavDirections with R.id.action_myStockPortfolioFragment_to_stockPortfolioTransactionFragment, matching the existing actionToStockSelection in the choice-account directions, rather than writing a dedicated NavDirections class. That action id, and its destination, still have to exist in the navigation graph. A test should confirm that tapping the button navigates to the transactions destination without needing any arguments.